Model classes across the app mark their JSON field names with a `RemoteName` annotation. It comes from several different packages (`serialization`, `json`, `remote`), and Gson does not read it. Fields should map to the same JSON keys (`periodic_locations`, `purpose` and so on) through the Gson annotation the serializer honours.

In `DrivingSessionEntity`, `periodicLocations` and `purpose` carry `@RemoteName` from a `serialization` package. Other classes use the same-named annotation from `json` and `remote`. That inconsistency alone makes me doubt any of them is read by the serializer. Since the remote bodies are handled by Gson, fields whose Java names differ from the wire keys probably fall back to their Java names. `periodicLocations` versus `periodic_locations` is one example. The fix I prefer is to switch to Gson's `SerializedName` with the exact same strings. Pointing Gson at a custom annotation through a naming strategy would be the other route, but it keeps three copies of the annotation alive for no gain.

The Firebase annotations `@PropertyName` and `@Exclude` stay as they are. Note that `periodicLocations` is excluded from Firebase but should still be named for Gson. The same swap is needed in every model and in the Kotlin `Pillar`. Afterwards I should check that no `RemoteName` imports remain. A test should round-trip `DrivingSessionEntity` through Gson and assert that the `periodic_locations` and `purpose` keys appear.